The paging type that repositories return is still called `Listing` across the codebase. The shared paging package in `com.ss.android.ugc.core.paging` now uses the name `PagingList` for that type, so the live-record and follow-recommendation repositories and their interfaces should switch to it. Every `queryRecord` and `query` caller should receive the renamed type, with paging behaviour unchanged. Until they all agree, the interfaces and their implementations drift apart and the paging layer is split across two names.

Today `LiveRecordRepositoryImpl.queryRecord` returns a `Listing<LiveRoom>`. It first asks `MossProxy.iS`, passing `Listing.class` as the return type. If that call says yes, it casts the result of `MossProxy.aD` to `Listing`. Otherwise it builds a `DelegatingPagingController` with a `RecordObservableFactory` and a `PagedList.Config` using no placeholders, page size 30 and prefetch distance 10. The `LiveRecordRepository` interface declares the same `Listing` return, and `RecommendQuery` and `FollowRecommendRepository` follow the same pattern.

This is a rename only. I change the import, the declared return type, the cast and the class literal handed to `MossProxy.iS`/`aD` in both calls. The class literal matters. If I change the signature but keep `Listing.class` in the guard, that argument no longer describes the method's real return type. It probably still compiles, and the mismatch would be easy to miss. I leave the controller chain and the paging config as they are, so page size, prefetch distance and placeholder behaviour stay the same. This assumes the controller's `build()` already produces the renamed type, which I still need to confirm.

Other work comes with this: both interfaces, `FollowRecommendRepository`, and probably the view models or other callers that store or expose these results. Those still need a look, along with any remaining `Listing` imports elsewhere. A test should check that `queryRecord` returns a `PagingList` whose config keeps page size 30, prefetch 10 and placeholders off. A similar check should cover the recommendation query's page size of 10.